The meal adapters and a few other classes contain casts that add nothing, such as a cast to double on the calorie value passed to String.format. They clutter the code and trigger lint warnings. They should go, with no change to what users see.

When no expected weight is set, DailyMealAdapter2 shows the intake with one decimal followed by the unit, for example 350.0. It does this by calling String.format with "%.1f%2$s" and a value cast with (double) from meal.getCurrent(). The same method already compares (int) meal.getCurrent() with getMax(), so getCurrent() is probably a floating-point type, and I will confirm that before I drop the cast. If it returns float, the value boxes to Float, and %.1f accepts that, so the formatted text stays the same. If it returned an integer type, removing the cast would make %f throw at runtime. That is the one case to rule out.

DailyMealAdapter3 has the same line and needs the same edit. The Intent cast in ArticleTopicItemListActivity and the ImageBean casts in OtherExpAdapter are equally redundant. Removing the ImageBean casts also leaves that import unused. A test should check that the calorie label still renders a value like 350.0 plus the unit.